Several spots in FormScreen are written in an awkward way that hurts readability. Examples are a variable declared far from its first use and then assigned inside a parenthesized expression, a boolean comparison wrapped in a redundant ternary, and a throwaway local used once. These should read plainly, in line with the same cleanup in other screens, without changing behaviour.

In newCompose, `custom` is declared at the top of the method but is only used much later. There it is assigned and used in one expression, `(custom = new Hashtable()).put("Type", logTitle)`, before being passed to EventLog.logEvent. isChecked returns `getItem(x).choice == 2 ? true : false`. In the case 201 branch, a local ContentScreen `p` exists only to be handed to client.setScreen. None of this is wrong, but each form makes the reader stop and parse it. The same patterns are being cleaned up in other classes such as FolderScreen, Message and AppUtils.

I am moving the Hashtable declaration down to where it is built, with the put as a separate statement. I am returning the comparison directly and passing the result of openSingleText straight to setScreen. Evaluation order and side effects stay the same: the table still gets the same "Type" entry before logging, and the screen is still created before it is set. No behaviour changes, so no new test is needed. Existing compose-logging and checkbox behaviour should still pass unchanged.